Ad SDK code and tests look up views and layouts through separate holder classes, AdIds and AdLayouts, not through the SDK's generated R resources. These can drift from the real resource IDs. Everything should refer to the actual resources so lookups stay correct as layouts change.

Right now the medium-rect test in AdContainerLoaderTest finds mediumRectNativeAdView, mediumRectContainer and nativeBannerContainer through AdIds constants. The binding classes, such as AdsAmActivityNativeAdsTempBinding, ImageCardBinding and ActivityAdsClickBindingImpl, fill their sViewsWithIds tables from the same kind of constants. DataBindingTest inflates layouts through AdLayouts. The problem is that two sources of identifiers exist. If the constants drift from R, findViewById quietly returns null, or the binder maps the wrong slot. Switching every reference to com.sdk.ads.R gives one source.

I will replace references rather than make AdIds alias R, because that would still leave the indirection in place. Each binding file needs an import of com.sdk.ads.R. The test file probably already resolves R, but I should confirm that it resolves to the SDK's R and not the app's. The existing assertions stay the same: the container is visible, the banner is gone, the template text is "Ad native-unit", and the image is gone. They now prove that lookups through real IDs succeed. I also need to check whether anything else still uses AdIds or AdLayouts before I remove them.